The `progressArc` lookup on FABProgressCircle finds its ProgressArcView child by building a list of index positions and mapping each one to a child view. That is roundabout and harder to read than it should be. It should read plainly and keep behaving exactly as it does today.

Today the `progressArc` getter walks `0 until childCount` and maps each index through `getChildAt`. That builds a full list of every child before it filters for ProgressArcView and takes the first match. The result is wrapped in a ProgressArc together with the circle. If no arc is attached yet, the getter returns null, because the circle only adds its arc on first measure. The behaviour is correct, but the indexing is noise. androidx.core already provides the `children` extension on ViewGroup as a Sequence. With it the whole lookup fits on one line, and the filter stops at the first arc it finds instead of collecting every child first.

I'm choosing `children` over a hand-written loop or `firstOrNull { it is ProgressArcView }` with a cast. `filterIsInstance` keeps the type without an unchecked cast. The null case is unchanged: before the first measure, `firstOrNull` still yields null, so callers see no difference. The file needs a new `androidx.core.view.children` import. The project probably already depends on core-ktx, but I should confirm that. Existing tests for a missing arc and a present arc should pass as they are.